The trips day adapter no longer lines up with its base list adapter or with the trip, header and state-card view holders. Those now take a loosely typed three-argument click callback plus an adapter payload, and the base adapter supplies its diff callback differently, so the day list no longer builds. The fleet2 day screen also needs to assign its trip-row, day-header and state-row handlers as one plain callback each, rather than through the adapter's typed listeners. Taps on each row kind must still reach the right handler, and a tap before any handler is set must still do nothing.

Today TripsDayAdapter overrides adapterDiff as a property that returns a TripsDiffCallback. Its bind code hands the holders the typed clickListener of shape (Int, Any, Enum<*>). For the state row, GenericStateViewHolder gets that clickListener plus an object that sends the tap through relayClickListener, which the comment says reaches serviceClickListener. Trip rows and headers get clickListener directly. The holders now declare bind with a Function3<Any?, Any?, Any?, Any?> and a RecyclerView.Adapter payload, and the base adapter now expects getAdapterDiff() as a function. So every call site in this class is off, and the diff override must become a function that returns the same TripsDiffCallback.

I will keep the typed listeners as the single routing path and adapt at the edges rather than retype the whole adapter. For trip rows and headers I wrap clickListener in a lambda that casts the position to Int, asserts the item non-null and casts the action to Enum<*>. Headers get an explicit null payload. For the state row I make the relay object the click callback itself. I wrap it so a null ClickItem is dropped and a null position falls back to the bound position, and I pass a no-op as the last argument. The other adapters take the same adapt-at-the-edge approach, which keeps them consistent.

For fleet2 I add nullable onTripClick, onHeaderClick and onStateClick properties. Each setter stores the value and reassigns actionClickListener, headerClickListener or serviceClickListener to forward through it. Assigning null leaves a forwarder that does nothing, so the existing no-op-until-assigned promise holds. The existing guards stay: a header holder given something other than TripsDayHeaderVM stays unbound, and a trip holder only binds a TripVM.

Tests should check several things. Setting onTripClick, onHeaderClick or onStateClick makes a tap on that row kind reach that callback with position, item and action. Setting one back to null silences it. A state-row tap with a null card is ignored, and a null position uses the bound one. Clicks before any assignment must not throw. The diff should still come from TripsDiffCallback.